The app icon/tab badge shows the wrong number of notifications. Instead of counting the user's active push messages, it uses a different volunteer-related count. The badge should reflect active pushes minus stored push ids, plus unanswered surveys and unread alerts, so users see an accurate count.

Right now the badge total in DbDataSource takes its notification term from getVolunteerCount(userId). It then subtracts the stored notification ids and adds the unanswered surveys and unread alerts, and only the sum is clamped at zero. The push term should count the user's active push messages. The volunteer count is some other quantity, so the badge drifts from what the notification list actually holds. I'll take the count from TablePushMessage.getActiveCount(mDatabaseHelper, userId), which probably needs adding or checking, so the number comes from the push table. I'll also update the doc comment to say "active pushes". The rest of the formula and the clamping stay as they are.

A term can still go negative when there are more stored ids than active pushes. That is why only the total is clamped. A test should pin down the documented example: 5 surveys with 2 answered, 4 active pushes with 6 stored ids, and 1 alert should give 2. It should also check that inactive pushes are left out of the count.